Several test classes each carry their own way of issuing and confirming a certificate for a fresh key on a template. The steps are the same everywhere: apply, make a key, generate and confirm, decode the certificates. The helper types differ slightly between classes, and the mutual-TLS test in TlsStartsTest spells the steps out inline. This duplication should be gathered into one shared way to issue a test certificate, so the tests stay consistent and shorter.

Today the mutual-TLS test in TlsStartsTest applies for DUAL, makes a key pair from `mutual.ra.keys`, and calls `generateUserCertAndConfirm` inline. It then compares the public key against the decoded sign certificate. CmpJobsTest and CertLifecycleJobsTest each define a private `Issued` class, and they disagree on fields. One keeps `keys` and `rep`, the other keeps `sn` and names its Applied `a`. I'll move one `Issued` type and an `issue(tempNo)` method into StandInRaSupport. That class already owns `apply`, `p10` and the RA's key generator, so the helper can live next to them as an instance method on the support object rather than as a static in one test.

The shared type needs the union of fields: applied, keys, rep, sign, enc and sn. `enc` must stay null when the reply has no encryption certificate, because CertLifecycleJobsTest issues SINGLE certificates. The field is named `applied`, so the lifecycle test's `old.a` references become `old.applied`. In TlsStartsTest, `mutual.issue(DUAL)` replaces the inline steps, and the `KeyPair` and `UserCertRep` imports become unused. The assertion should still pin down that the issued sign certificate carries exactly the public key that was generated. The later SINGLE application, which is expected to fail, stays as it is.